Pages that the host opens in dialog mode, with IS_DIALOG_FRAGMENT_MODE, cannot close themselves. Finishing the activity would tear down the host screen, and there is no other way to dismiss the surrounding dialog. The host should offer a way to close such a page cleanly.

The adapter interface in AdapterManager gives pages host services such as getPermissionAdapter, getDialogAdapter and getRechargeAdapter. None of them knows how to close a fragment that the host has wrapped in a dialog. A page in IS_DIALOG_FRAGMENT_MODE only knows it is a Fragment. How it is hosted is the host's business, so the page cannot pick between dismissing a DialogFragment and removing itself. I am adding a getter for a small contract interface next to getDialogAdapter. I am not extending DialogFactory, because that one is about building dialogs, not closing a hosted page.

Every implementer of the interface now has to supply this getter. YSAppProvider does. Any other implementers probably need checking. The host version dismisses the parent if it is a DialogFragment, using dismissAllowingStateLoss. Otherwise, if the fragment is added, it removes the fragment from its parent fragment manager with commitAllowingStateLoss. A test should cover three cases: a DialogFragment parent gets dismissed, a plain added fragment gets removed, and a detached fragment is left alone.